The schema-migration check in the SQL data manager decides whether the prefix, suffix and build columns (including their world columns) are already nullable. It does this by comparing JDBC metadata against the bare number 1, with a comment explaining what that number means. The option type definitions also hard-code JDBC type codes as raw integers. These magic numbers are hard to read and easy to get wrong. They should be written as the named JDBC constants, with behaviour left unchanged.

In the migration code, the manager reads the NULLABLE field from column metadata for prefix, suffix, build and their three world columns. Each is compared with the literal 1, and the result feeds the decision about whether the table still has the old NOT NULL layout. A comment has to explain that 1 is JDBC's columnNullable. The logic is correct, but it depends on that comment. I want to compare against DatabaseMetaData.columnNullable directly, which needs one new import of java.sql.DatabaseMetaData. Then the comment can be cut down to the rule that matters: any value other than columnNullable, which includes columnNoNulls and columnNullableUnknown, counts as the old layout.

I am not changing the comparison. It stays a strict equality with the same constant value. An unknown nullability still sends the table down the migration path, as it does today. I considered adding a helper to hide the six repeated checks, but that is beyond this cleanup, so I leave that structure alone. The temp-column checks through hasColumn are unrelated and stay as they are.

The same problem exists in OptionType. There, RANK, PREFIX and SUFFIX pass 12 with a VARCHAR comment, and BUILD passes 16 with a BOOLEAN comment. I switch these to Types.VARCHAR and Types.BOOLEAN and import java.sql.Types. The values are the same, so nothing that reads the type code changes. A test only needs to confirm that the migration detection still treats nullable columns as migrated and non-nullable ones as old.